The product holders store the wares-config entity in a local variable called `data2`. The name says nothing about what it holds, and it sits right beside `data`, so the background and colour logic is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In `BaseProductHolder`, the picture-binding code reads `data.p_waresConfigEntity` into a local called `data2`. It then clears the image background only when `colorDetailConfig` is nonzero and `cardColor` equals the lowercase string "#ffffff". In every other case it sets the background to white. `ProductGridHolder` repeats the same rule in its picture binding. It also uses a `data2` local in its colour styling, which sets the root background and the price text colours through `BabelStyles.parseColorOrDefault`. Because the name is so close to `data`, the checks are easy to misread.

I'll rename the local to `waresConfig` in all three places. That keeps the two holders consistent and matches the comment that says they share the rule. I'm keeping the change a pure rename. The condition, the defaults and the early null return stay the same. Pulling the shared rule into a helper is tempting, but it would go beyond a naming cleanup. Existing tests on the background and colour behaviour should still pass without changes.